Callers of PreferencesGlobalUtil use single-letter methods such as i, g and h to store booleans, longs and strings. At the call site you cannot tell these are writes, or which type each one takes. I want every plain preference write to read as a clearly named set call across the codebase, so that the config, review-guide and auth code is easier to read and check.

Right now ReviewGuideActivity.saveConfigState writes "config_is_done" through PreferencesGlobalUtil.i, and onCreate records "config_comment_time" through PreferencesGlobalUtil.g. The comment next to that call says the timestamp drives the 15-day gap checked in GoogleCommentConfig. The same i and h calls appear in GoogleCommentConfig and in both GoogleFlipAuthActivity variants. setInt already reads well, so I leave it alone. I'll replace the opaque writers with set and let overloading choose the boolean, long or String version.

PreferencesGlobalUtil has to expose set overloads for those types. That is worth a look. The long write must not land on an int overload, and the stored type for each key must stay the same so existing readers and saved values still work. A test should write and read back "config_is_done", "config_comment_time" and "google_flip_client_id" and check the values and types are unchanged. I still need to search for other callers of i, g and h so none are left behind.